The gem counter in the animation screen's header can show an old balance. Gems saved while another screen is in front do not appear there when the user comes back, because only the preview card's count is refreshed. Both counters should show the current balance on every resume.

Today the resume handler sets only binding.current.tvGem from preference.getGemCount(). The top-level binding.tvGem, probably the header counter, is never refreshed on resume. So if the balance changes while the user is on another screen and they then come back, that counter keeps the old value. The fix is to set binding.tvGem from the same preference read in the same place. The existing comment already says the refresh exists for this case, so the header counter belongs in it. Refreshing from some purchase callback would miss other ways gems can change.

While I am in this fragment I will also wrap the JSON reader in use, so it is closed after gson parses the anim list; right now it is left open. The test should open the screen, save a new gem count before the activity is backgrounded, cycle it through pause, stop, restart and resume, and assert that R.id.tvGem shows the new value.